The ring buffer gives no way to ask whether it already holds a given element. It also gives no way to see how many slots it has allocated, as opposed to how many are in use. Callers need both: one to avoid re-adding entries, the other to report memory use.

Today RingBuffer keeps its elements in a fixed array. Valid entries run from `start` for `count` slots, wrapping modulo `elements.length`. isFull compares `count` with the array length. There is no membership check, so a caller would have to iterate the buffer itself. The array size is also hidden behind getMaxSize, whose meaning I don't want to overload.

I'll add contains(Object) that walks only the `count` live slots in logical order using `(start + i) % elements.length`. That way stale, overwritten or empty slots never match. Objects.equals handles null arguments and null elements, in line with the other new collection classes that compare via Objects.equals. For the slot count, a separate getInternalBufferObjectCount returns `elements.length` and says explicitly that it includes unused slots.

Tests should check contains after wraparound: an overwritten oldest element must no longer be found. They should also check contains(null) on a partly filled buffer, and that the slot count stays the same as elements are added.